The character chip's rounded-corner clip is made through an opaque helper, `K0.l_2.s`, which hides what it does. The same helper shows up in other chip and calendar code. The call should name the real Compose clip operation so readers and maintainers can see at once that the chip is clipped to an 8-corner shape.

In `CharacterChipLambda`, the chip modifier is built as `chipShape = K0.l_2.s(dmMargin, D.e_2.a(8))`. It takes the margin-padded modifier plus a shape of 8 and applies the clip that rounds the chip before the active or inactive colour is picked. The name `K0.l_2` is unclear, and the same class serves as a catch-all for unrelated helpers such as images, offsets and focus state. Because of that, nobody can tell what `s` means without going to look it up. I will call `ClipKt.clip` directly and add the `androidx.compose.ui.draw.ClipKt` import. The arguments stay exactly as they are, so nothing about behaviour should change.

The calendar cells and `ExtensionItemContent2` make the same `s` call, with shapes of 2 and 16. Those need the same swap so the code reads consistently. I assume `K0.l_2.s` is just a thin wrapper over `clip`, but I still need to confirm that before trusting the swap. A screenshot or semantics test should check that the chip corners are still rounded and that delete keys keep their margins.